In the connectivity broadcast receiver, the local variable that holds the application object is named mGlobalApplication. The "m" prefix is the member-field convention, so readers take it for a field of the receiver when it is only a variable inside onReceive. The name should plainly read as a local, and the receiver's network-availability handling and broadcasts must behave exactly as they do now.

In onReceive the receiver casts context.getApplicationContext() to GlobalApplication and keeps the result in a local named mGlobalApplication. It then uses that object in three places. When the active network is available and connected, it checks isNetworkAvailable() and, only if that is false, sets the flag to true and sends the "com.hikvision.park.network.available" broadcast. Otherwise it always calls setNetworkAvailable(false) and sends the unavailable broadcast. The "m" prefix suggests this is a field, which it isn't. I'll rename it to application. Turning it into a real field would be worse, since the receiver should not hold state between broadcasts.

It is a rename only. The cast, the order of the checks and the two broadcast actions stay the same. Every use of the local sits inside onReceive, so renaming the declaration and its three uses covers it. I should check that no other local named application is already in scope there. A test should confirm the existing behaviour still holds. The available broadcast fires once per transition from unavailable. The unavailable flag and broadcast fire on every disconnect.